The transactions screen's bindings class does not compile. Its value binders are declared without a type argument. The three kinds of binder are created through the outer binding class rather than as inner binders of this screen. The transaction list field carries type arguments that do not fit its binder. The goal is for the class to build against the binding library as it stands, so that the transactions presenter can feed it sections and listen to its clicks.

Right now TransactionsBindings declares headerBalance and endOfListIndicator as a bare ModelBinding<…>.ValueBinder. It also declares transactionList with five explicit type arguments. Every binder is built with a form like new ModelBinding.ValueBinder(this, …). Those binders are inner classes of a generic binding type, so naming them through the outer class gives them no enclosing instance. The class extends ScreenPresenter, which probably is a ModelBinding. Creating them unqualified, as new ValueBinder<>(this, …), new ListBinder<>(this, …) and new SectionedListBinder(this, …), ties them to this screen. Giving ValueBinder an Object argument settles its missing type parameter. The getters and mappers, MenuFieldGetter(17), ValueMapper(2), SectionMapper(17) and MenuFieldGetter(18), stay exactly as they are.

For transactionList I could try to work out the correct five-part parameterization. The presenter, though, calls updateSections and subscribes to itemClicks, and which item and view types line up there still needs a look. I'll take the raw ModelBinding.SectionedListBinder and accept unchecked warnings instead of guessing generics that might not match. The presenter has to move from setItems to updateSections at the same time. The main check is that the whole presenter package builds. A test should confirm that a list of sections passed in reaches the list. It should also confirm that a click on a transaction still produces SHOW_TRANSACTION_DETAILS through transactionList.itemClicks. Finally, the header balance and end-of-list indicator should still read fields 17 and 18.